The presenter consumers, PostponeChequeConsumer among them, are typed against an unclear interface, g_2 from c.b.f, instead of RxJava's standard Consumer. Readers can't tell what contract these classes fulfil. They should declare the real RxJava type so they read as ordinary subscription callbacks.

PostponeChequeConsumer implements g_2, imported from c.b.f. Its static create(BasePresenter) factory also returns g_2. Per its doc comment, it casts each received value to String and passes it, with the bound presenter, to _lambda$postponeCheque$11. That behaviour is a Consumer in everything but name. The unclear type hides that these objects are handed to RxJava subscribe calls and makes the package hard to follow. I am changing the import to io.reactivex.functions.Consumer and retyping the class and its factory to match. The accept logic, the stored presenter and the cast all stay as they are. I keep the raw type rather than adding a String type argument, which keeps this edit narrow.

The same swap has to happen across the sibling consumers and the BasePresenter$$Lambda$N classes. Otherwise the call sites will see a mix of types. Any callers that store the results of these factories in g_2 variables probably need a look too. After that, g_2 may have no users left. A compile of the whole module is the main check. A small test can then feed a String into the consumer from create and confirm it reaches the presenter's postpone-cheque handler.